The training screen's custom layout no longer builds against the current view-lookup and font helpers. Its child lookups produce nullable results that cannot be stored in its non-null view fields. Its call that applies the Anton font to the fraction and repeat-timer text does not match the helper's current form. The presenters that drive this layout now read its views as plain properties and expect them to be there. The layout should build again and keep its behaviour: bind every child once inflation finishes, and fail at once if a child id is missing.

Today onFinishInflate looks up each child by id: back, fraction, the ready-phase views, the play-phase group and its buttons, and the sound, video and help buttons. It stores them in fields that the rest of the class and the presenters treat as non-null. It sets the referenced ids of the ready and play groups and wires the click listeners. It applies the Anton font to fraction and repeatTimer, then calls initVideoPlayer, which looks up video_view and builds the VideoPlayerController. The presenters now reach these fields directly, for example layout.fraction, layout.readLy, layout.soundBtn and layout.timerBtn, so the fields must hold real views.

The cause is probably a typing change. findViewById, as this class and the other screens see it, now yields a nullable type, so assigning the result to a non-null field does not compile. The font helper also seems to be a free function now, taking the font first and the view second, instead of a method on the AppFont entry. I still need to confirm that against the helper's declaration.

I could make the fields nullable. That would push null checks into every presenter access, and it would hide a missing child behind silent no-ops. A missing id means the XML and the code disagree, and that is a bug I want surfaced during inflation. So I assert each lookup non-null with !!, which fails at the line of the bad id. I keep the order of lookups, the setReferencedIds calls and the listener wiring exactly as they are. The ready group keeps only ready_to_go, ready_next_name, ready_timer and read_skip. The play group keeps repeat_timer, name, previous, timer_btn and next. The comment about group independence therefore stays true. initVideoPlayer still runs last and gets the same assertion on video_view. TrainingDetailActivity's bindViews needs the same treatment. The presenters also have to move from getter calls to property reads, and I should check whatever else uses these fields.

One edge case: any lookup done before inflation finishes. The comment says the player stays null until then and the player methods do nothing, and nothing in this change touches that guard. A test should inflate the training layout and check four things: every field is bound, the two groups list the expected ids, the Anton font is applied to fraction and repeatTimer, and the video view and player exist afterwards. Ideally a layout missing one id should throw during onFinishInflate rather than later.